Our Robolectric UI tests drive screens by calling performClick on views and setText on input fields. Those calls work even when a real user could not act: the button may be hidden, disabled, covered by another screen, or the field may never receive input the way typing would deliver it. A test can pass while the actual flow is broken for users. I want the WalletConnect v2 tests, and the other screen tests that drive the UI the same way, to press and type like a user does. A test should then fail when the control is not usable.

The WalletConnect v2 test walks through whole flows. It approves a session with txConfirm, confirms a signature with btn_confirm, and confirms a transfer with tx_ok. It accepts the unknown-address notice through coin_name_tv, enters the password in et_pwd and presses tx_base_alert_positive, and disconnects with txDisconnect. Every one of these steps is a bare performClick or setText. performClick calls the click listener directly, so it does not care whether the view is shown, enabled or attached. setText writes the field's content without the focus and input path a keyboard goes through. The test asserts `btn_confirm.isShown` once before the sign click. Elsewhere nothing guards the interaction, so a confirm button that the screen hides or disables would still be "clicked" and the flow would pass.

I don't want to add isShown and isEnabled assertions before every call. That scatters the same checks across each test and is easy to forget in new ones. Two small extension functions in the com.dallavan.wallet package fit better. tap() refuses a view a user could not press, then clicks it. enter(text) does the same for a field and then types into it. Each test only swaps the call and adds the two imports, and the rule lives in one place for every test that uses it. Espresso would be another option, but these tests already run on AppLauncher.dialog, AppLauncher.waitFor and direct view lookups, so mixing in a different driver for clicks alone is not worth it.

The sibling tests need the same treatment, otherwise the suite enforces the rule unevenly. That means WalletConnectActivityTest, BrowserActivityTest and WalletManageTest, plus the other screen tests. They share the password helper shape: find InputPwdDialog, type, confirm, with WalletConnectActivityTest and BrowserActivityTest first resetting ClickUtil.lastClickTime. In this file I leave the lastClickTime reset in place, because tap() still goes through the listener's debounce. Dropping the reset could make consecutive taps be ignored. One case needs care. The fee screen in the v1 test sets `switchToggle.isChecked = true` directly. Tapping a switch toggles it instead of forcing it on, so that spot is only correct while the switch starts off. The surrounding assertions should make that assumption visible.

There is also a risk that some steps currently pass only because performClick ignores state. Two examples are the address notice's coin_name_tv and the disconnect control while its screen is still settling. Any of these that start failing tell me either that the screen really is not usable at that moment, or that the test needs a waitFor before acting. I should not loosen tap() to get them green.

The helpers themselves deserve a focused check. tap() must throw when the view is hidden or disabled, and click through when it is usable. enter() must refuse a field that is not shown or not enabled, and otherwise leave exactly the given text in it. The existing flow assertions then confirm the wiring still holds: the hex message shown in tv_data, the "0.1" amount, the response from peer.awaitResponse, the settled eip155 account, and the 6000 code on wc_sessionDelete.